Ad caching in the game misbehaves. When a round of loads fails, the integration immediately starts another, so with no reachable ad server it retries endlessly. Caching also starts before the mediation SDK reports ready, and an updated ad configuration never gets a fresh round. Caching should follow SDK readiness, at start and after an update, and after each closed ad. A failed round should be retried only at the next screen change.

Today CaramelIntegration calls controller.cache right after setup, before the SDK has reported ready. It calls it again from onAdFailed, so a failed round immediately begins the next one. onAdReady does nothing. I want onAdReady to drive caching, which covers the first start and a later settings update. onAdFailed should only log. showAds should cache when the controller is not ready, so a failed round recovers at the next screen change instead of spinning. A second onAdReady, such as one after an update, must not collide with a round already in progress. readyRunnable in BaseAdController therefore has to leave state 2 alone, and the extra cache call is then ignored.

These tests need to pin down two things. With AdServer stopped, the round should fail and the controller should settle at state 0 with no retry on its own. A click on but_rules should then move it to state 2. With AdServer.update set, there should be two select calls. The count of "try to cache" log lines, which the test expects to be 28, should reflect one round at start and one after the update. The existing showAds test now also leaves a cache running, so it should wait for readiness before it ends. Statics such as AdSdk's shown-click field outlive a test, so the setup resets it along with the controller.